Many SDT classes that build an entity from their fields call an image-URL helper whose name tells a reader nothing: com.genexus.u.a. In sdttoentity-style code, an empty avatar or image is replaced by a value derived from the matching _GXI field, and that call is hard to read and search for. We want every such call site to refer to the helper by a clear, descriptive name, with identical output.

In SdtUsuario the UsuarioAvatar property is set one of two ways. If gxTv_SdtUsuario_Usuarioavatar is non-null and has length 0, the value comes from com.genexus.u.a applied to gxTv_SdtUsuario_Usuarioavatar_gxi. Otherwise it is I.trim of the avatar. A null avatar therefore takes the trim branch, and a blank-only string is trimmed rather than replaced. The helper's name says nothing about what it does. The comment above the call repeats that name, so it explains nothing either. I am pointing this call, and the matching ones in the other SDTs (SdtPropuesta, the Paso*_Level_DetailSdt classes, SdtTrCalibracion*Imagenes and the rest), at com.genexus.ImagePaths.toUrl. I am also updating the comment. Where a file imports com.genexus.u and calls u.a, the import changes too. I am not adding a local wrapper in each SDT, because the intent belongs in one shared name rather than in duplicated helpers.

The branch conditions stay exactly as they are: the null check, the exact length-0 test, and the trim fallback. UsuarioAvatar_GXI is still written trimmed right after. I still need to confirm that ImagePaths.toUrl returns the same value as u.a for a null, empty or relative GXI. I also need to search for any remaining references to com.genexus.u. A test should pin the three avatar cases: an empty avatar with a GXI yields the converted URL, a null avatar yields the trimmed value, and a blank-only avatar is trimmed.